Null-tolerant equality checks across the codebase go through a local ObjectEquality helper, which exposes both areEqual and equal. Every call site should use the Kotlin runtime's standard equality intrinsic instead, so that only one equality helper remains in use and comparisons behave consistently everywhere.

In DispatchFunction2 there are two comparisons that call ObjectEquality.areEqual. One matches a WatchlistViewSettings id against anchorId while iterating to find an index. The other compares Looper.myLooper() with the view handler's looper to decide whether to call view.post(...) or to set holder.lifecycle directly. Other classes, such as TypeInfo, VoiceTaskEvent and EnumLookup, call ObjectEquality.equal. Having two names for the same null-safe check is noise. The Kotlin runtime already provides Intrinsics.areEqual with the semantics these sites expect: null equals null, and otherwise left.equals(right).

I'll import kotlin.jvm.internal.Intrinsics and change both sites here. The other files get the same treatment, including the equal variants. The open question is whether ObjectEquality.equal and areEqual really behave identically; I need to confirm that before swapping. I also need a project-wide search to see whether ObjectEquality still has callers afterwards. A test should pin down that the anchor lookup still returns the matching index, or -1 when nothing matches, and that the looper branch still posts only when called off the handler's looper.